The live room's top viewer bar breaks when it is built outside an Activity. If it is created in code with only a context, its child views are never inflated, so any setter crashes. A live event received while its context is not an Activity, such as a themed wrapper, crashes on a cast. Separately, the viewer count from a count update is not recorded in the view. The bar should work with any context and keep the latest count.

Right now the one-argument constructor of LiveTopPersonView calls the three-argument one directly. The doc comment says only the two-argument constructor registers with the event bus and inflates the layout. So a view made from code gets null children, and any setter throws. I will route the one-argument constructor through the two-argument one and reword the comment so it says the three-argument path is the only one left without inflation. OnMainEvent casts context to Activity without checking, so a ContextThemeWrapper or application context throws ClassCastException. An instanceof guard fixes that. Asking the wrapper for its base Activity would be more than this branch needs, because its body is empty anyway. The same cast pattern is being fixed in the chat view and the bottom edit bar.

In the viewer-count handler I will store viewerInfo.getCount() into viewerCount before the check against the list size. That way the field holds the latest count even when a list reload is triggered. A test should build the view with a themed context through the one-argument constructor. It should check that a setter does not throw, that posting a LiveEvent does not throw, and probably that viewerCount follows a type-1 update.